The Robolectric test driver does not behave like a real device in two ways. Static app state such as the running flag, the restart mode and the session-closing flag carries over from earlier tests in the same JVM, so a later launch starts in the wrong state. And an activity's result can change while it is being torn down, so the caller may get a result other than the one set at finish(). Each launch should start as a fresh process would, and results should match Android.

Right now launch() builds a new driver and starts the launcher intent, but it leaves the static fields alone. pfodAppStateService.running, pfodAppStateService.restartMode and DeviceConnection.sessionClosing keep whatever the last test left in them. A test that switches to restart mode 1, or that ends while a session is closing, changes how the next test's app starts. I will reset these three fields to their starting values at the top of launch(): running false, restartMode 2 (this demo build's mode) and sessionClosing false. Tests that do not go through launch() still need their own reset, which the connections test does before and after each test. If the app gains more static state, this list will need to grow.

The second problem is in the finishing branch. It calls pause().stop().destroy() first and only then reads getResultCode() and getResultIntent() from the shadow. Anything the activity does during those callbacks, probably a setResult in onPause or onDestroy, ends up in what the caller receives. On Android the result is fixed at finish(). So I will read the code and the data before tearing the activity down, then hand them to receiveResult. A test should check that a screen's result reaches its caller unchanged, and that tests which change the restart mode do not affect one another.